Two alarm bugs need fixing and covering in the list-screen tests. On the details screen, choosing the every-N-days repeat and saving with the "days apart" field empty crashes instead of telling the user what is missing. It should be refused with a message, as a weekly alarm with no day checked already is. On the list, deleting an alarm by long press leaves its pending snooze in place, so a deleted alarm can still ring minutes later. Deleting an alarm should also cancel its snooze.

Today the save action only guards the weekly case. When the spinner is on position 1, readForm calls Integer.valueOf on the repeat-every text, and an empty field throws NumberFormatException. The range filter only rejects edits and cannot force a value. I will add a check before readForm that mirrors the weekly one: show a toast, set RESULT_CANCELED, and return false. I prefer this to catching the exception inside readForm, because by then the alarm has already been partly changed. Separately, ListActivity deletes the store row and the adapter item but never cancels a scheduled intent for that id, so a snooze set when the alarm rang survives the delete.

In ListScreenTest I am replacing the weekly-only test with one that loops over choices 1 and 2 on the same DetailsActivity. Each pass must show its own toast, "Enter how many days apart it rings" or "Choose at least one day", leave the store empty, and keep the activity open. The first string has to match whatever I put in the new toast_noperiod resource.

For deletion, the test's last alarm should look like one that has already rung. I save it as INACTIVE, so scheduleAll probably does not schedule it. Then I set a snooze five minutes out with AlarmScheduler.setAlarm and createAlarmIntent for its id. The rest of longPressedAlarmsAreDeleted then has to show that deleting it leaves no pending alarm for that id, not just that the row is gone.